The direct-flight schedule model marks nearly every field as nullable: the minimum price, its ticket sign, the ticket list, and each ticket's sign, departure time and price. Code that builds or shows a schedule has to null-check values that always exist. Make them non-null, so that only values that can really be missing stay optional.

Today DirectTicketsSchedule declares minPrice, minPriceTicketSign and tickets as nullable. ScheduleTicketItem does the same for ticketSign, departureTime and price. Yet a schedule item only makes sense with a ticket, a departure time and a price. A schedule with tickets always has a cheapest one, so its minimum price and sign always exist. The nullability pushes `?.` and `!!` onto every consumer and hides bugs where a value is wrongly missing.

I am tightening these types rather than adding defaults such as empty strings, because a default would hide a missing value instead of surfacing it where the schedule is built. Two fields stay nullable. returnTime stays nullable because it is null unless isRoundtrip, as the KDoc says. priceWithBaggage stays nullable because a ticket may have no baggage offer. The builders of these objects, probably mapping from Proposal and Flight data, need a look. Inputs that can lack a value should be skipped or rejected there, not passed through. The edge case is an empty result: that should probably produce no schedule rather than one without a minPrice. A test should check that the minimum price and its sign match the cheapest item, and that returnTime is null for one-way schedules.